The chunked upload in ContentDataProcessor has two faults. It throws when it is called with null params. When the server returns a non-JSON reply, the same chunk is resent without that attempt counting toward the retry limit, so the upload can loop indefinitely. Null params should simply add no extra fields to the chunk post. A non-JSON reply should count as a failed attempt, so the retry limit still applies.

Right now the chunk loop builds uploadMap by calling putAll(params) without any guard. A caller passing null params gets a NullPointerException before any chunk is sent, and the existing comment even notes this requirement. I'll guard the putAll so that null just means no extra fields, and leave file, chunks and chunk added as before. The JSONException path has a similar problem. A chunk is treated as successful only when the reply is non-empty JSON without a "message" key. A reply that isn't JSON throws, and the catch only records the exception and logs it. So lastUpFilePos does not move and retryTime does not increase, and a server that keeps returning HTML or plain text makes the loop resend the same range with no end.

I'll increment retryTime in that catch, so a non-JSON reply behaves like any other failed reply, and I'll update the comment to match. The temp chunk is still deleted regardless of the outcome. Tests should cover two cases. First, null params should upload without throwing and send only the file, chunks and chunk fields. Second, a server that always answers with non-JSON should exhaust the retry limit and stop, with exception set to the JSONException.